The newyunshi fortune request and the second birthday-dependent request in the bazi day screen send a wrong or empty birthday. The stored birthday carries seconds, but the conversion to "yyyy-MM-dd HH:mm:ss" assumes no seconds. Both requests should send the user's real birthday in that format, so the server works out the daily fortune for the right birth time.

Right now, in `BaziDayViewModel`, both `birthdayFateStr` and the `birthday` entry in the `HttpParams` block come from `DateFormatUtil.formatTime(..., "yyyyMMddHHmm", "yyyy-MM-dd HH:mm:ss")`. The comment just above says meiriyunshi parses `user.birthday` as yyyyMMddHHmmss, so the stored value is 14 digits. Parsing it with a 12-digit pattern probably fails or misreads the minutes, and then the server gets a bad or empty birthday. The fix is to use "yyyyMMddHHmmss" as the input pattern at both call sites and leave the output pattern unchanged. I fix the input pattern rather than cutting the stored string down to 12 characters, because parsing the full value keeps the real seconds in the output.

The comment says the two endpoints take different birthday strings. That stays true: only the parse side changes, not what each endpoint gets. For a null user, `birthday` is still "", and whatever `formatTime` does with an empty string I keep as it is. A test should feed a 14-digit birthday such as "19900102030405" and expect "1990-01-02 03:04:05" in both requests. It should also check that the male/other `gender` mapping is unchanged.